The part-selection checkbox listener reaches the adapter's part list and checked-state list only through awkward static helper calls on the adapter, plus a cast back to the part type. It should read those lists directly, so the code is easier to follow, with identical checking behaviour.

When a row's box is checked, the listener reads `compoundButton.isChecked()` and inserts `true` into the adapter's checked-state list at `this.position`. It then looks up the part at that index to build a `SelectedJobEstimate` with its type and description. Both lists are private to `PartsAdapter`, so the listener goes through `PartsAdapter.getCheckedStates(this.holder)` and `getParts(this.holder)`. The second returns something that needs a `(PartDetails)` cast. Its `holder` field actually refers to the adapter, though why it has that name is unclear. I am making `parts` and `checkedStates` package-private in `PartsAdapter` so the listener can use `this.holder.checkedStates` and `this.holder.parts`. Because `parts` is already a `List<PartDetails>`, the cast goes away.

I keep the current semantics as they are, including insertion with `add` rather than overwriting the entry. This change does not touch that behaviour. Once nothing calls the static helpers, they can probably be dropped, but other callers still need checking first. A test should confirm that checking a row puts `true` at that index and builds an estimate from that same part.